Deleting one measurement from a body part's history also deletes every other stored measurement that has the same value and date, including rows that belong to other body parts. The delete should remove only the row the user tapped and leave all other history untouched.

Right now the delete click handler in MeasurementsRecyclerAdapter matches rows with "value = ? AND measurement_date = ?", using the item's measure and date. Those two fields don't identify a row. A hips entry of 82 on 2024-01-01 gets wiped along with a weight entry of 82 on that day. The comment in the handler even admits that every matching row is deleted. I could add type to the where clause, but two entries of the same part on the same day with equal values would still all go. So I'll match on _id instead. That means Measurement gets a long id with a getter and a four-argument constructor. MeasureDetailsFragment also has to select _id and pass getLong(0), which shifts the other column indexes by one. Any other callers of the old constructor still need a look.

The test should seed a hips row with the same value and date as a weight row. It deletes two weight items, checking the table count after each, and asserts that only one row disappears each time. The hips row is among the rows left behind.